The cluster client test builds its client actor system from its own inline config. That config copies the hostname, free-port and log-level settings already used by the shared cluster test helper. The two copies can drift apart. The client system should come from the same shared setup as the cluster nodes, differing only in provider.

Right now ClusterClientTest builds `clientSystem` with `ActorSystem.create` and a parsed string. The string sets provider remote, Artery canonical hostname 127.0.0.1, port 0 and loglevel WARNING. ClusterTest.clusterSystem parses the same string, apart from the provider being cluster, and then joins the node to itself. So the only real difference is the provider value plus the self-join. If either copy changes its host or logging, the client and server stop matching.

I'll split clusterSystem in ClusterTest. A package-level `system(name, provider)` builds the plain system, and clusterSystem calls it with "cluster" and then joins. The client test then calls `ClusterTest.system("client", "remote")` and no longer needs its ConfigFactory import. I don't make clusterSystem take a flag, because the client must not self-join. The existing cluster-client tests should keep passing unchanged. That confirms the remote client still reaches the server on the shared loopback settings.